Cancelling a playlist save while it is still being written has no effect: the loop writes every track, and the state is then set to DONE, overwriting CANCELLED. A cancel should stop the write between tracks, raise no error, and leave the state CANCELLED.

Right now `save` writes the id, the title and the track count, then loops over every entry in `playlist.files` and writes its file, title, description and track type. When it finishes, it sets `state = StoreState.DONE` unconditionally. The `state` field can be set to CANCELLED from outside, but `save` never checks it. So a cancel that comes in during a long write is ignored, and then it is wiped out by DONE. The simplest fix is to check `state != StoreState.CANCELLED` in the loop condition, so the check happens between tracks. After the try block, I only set DONE if the state is not CANCELLED.

I prefer this to throwing an exception, because a cancel is not an I/O failure and callers should not see it as one. The try-with-resources still closes the stream. There is an edge case: the file may be left with a track count that is larger than the number of records actually written. Something probably has to discard or ignore such a file, and the load path needs a look for that. The javadoc should describe this behaviour. A test should set CANCELLED partway through a save and assert that no exception is thrown and the state stays CANCELLED. A save with no cancel should still end as DONE.